On the product editing screen, removing existing (remote) product images does not work reliably. If a user deletes one image and then deletes another that came after it, the wrong URL is often dropped from the saved list, even though the tapped thumbnail disappears. The product can then be saved with an image the user removed, while one they kept is lost. Each remove button should always take out exactly the image it belongs to, in any order and after any number of earlier removals.

Right now each remote thumbnail's remove button captures the loop index `i` it was built with and calls `removeRemoteImage(index, parent)`, which does `imageUrls.remove(index)` and removes the row from `llProductImages`. Once an earlier image is removed, every later entry in `imageUrls` shifts down by one, but the buttons still hold their old positions. A later tap therefore removes whichever URL now sits at that position, which is the next image rather than the tapped one. Only when the stale index is past the end does `IndexOutOfBoundsException` fire, and the catch then retries one lower index, which still does not check which URL it hits, and it logs the exception each time. The row removal is correct because it goes by the parent view; the list is what drifts.

The cleanest fix is to capture the URL string, `images.get(i)`, when the row is built, and have `removeRemoteImage` take that string and call `imageUrls.remove(url)`. Removing by value does not depend on position, so the retry loop and the exception handling can go away completely. I prefer this to recomputing an index from the view's position in `llProductImages`, because that layout may hold other children and would only trade one kind of position coupling for another. Removing by value is a no-op when the URL is already gone, so a double tap cannot throw.

The out-of-memory path also needs to pass the captured URL, since the method signature changes. If the same URL appears twice, `remove(Object)` drops only the first equal entry. That still leaves the right number of equal strings, so it is acceptable. A test should load three remote images, remove the first and then the last, and assert that `imageUrls` holds only the middle URL. It should also check that removing all of them in any order empties the list without throwing.